When the app runs its network service in a separate process, each screen's service-notification receiver is registered with no permission, so any app can send the service broadcasts to it. The app-wide receiver already accepts these only from holders of the app's SERVICE_NOTIFY permission. Screens should get the same restriction, and a test should confirm it.

In BaseHelper, when App.MULTI_PROCESS_MODEM is true, the activity registers mServiceNotifyBroadcast with a filter that includes BROADCAST_PACKET_RECEIVED and BROADCAST_PACKET_SEND. It calls the two-argument registerReceiver, so no sender permission is set. The single-process branch goes through LocalBroadcastManager, which stays inside the app and needs no change. The fix is to call the four-argument registerReceiver with TcpConstant.BROADCAST_PERMISSION and a null scheduler. The permission then matches what the manifest-level RemoteBroadcastReceiver already declares. I am assuming that constant holds "jd.dd.waiter.permission.SERVICE_NOTIFY". I still need to confirm that, and that the service process sends with that permission.

The existing StartTest check covers only RemoteBroadcastReceiver. I'll add a sibling test that opens ActivitySignIn through mHost and asserts that BCServiceNotify's receiver for BROADCAST_SERVICE_COMMAND requires the same permission string. It assumes the test setup runs in multi-process mode and that BROADCAST_SERVICE_COMMAND is in the filter, and I should check both before relying on it.